When the storage permission is granted, the app puts its database in a folder on shared external storage. That exposes the app's data to everything else on the device and clutters the user's storage. The database should always stay in the app's own private database directory, whether or not the permission is granted.

DatabaseContext overrides getDatabasePath and builds the path from Environment.getExternalStorageDirectory(). With the storage permission granted, the database therefore lands in an x_security folder at the root of shared storage. The current test in DataManagerTest pins that behaviour: it checks that x_security/db_security on external storage is non-empty. I want to keep the wrapper and its existing subfolder logic, which probably still appends the folder name and creates it if needed. Only the base directory has to change, to the parent of super.getDatabasePath(name). That keeps everything inside the app's private data without rewriting the rest of the override, and it lets me drop the Environment import.

The test has to flip. With both storage permissions granted, it should assert three things:
- no x_security entry exists under external storage;
- a non-empty db_security exists inside application.getDatabasePath("x_security");
- a lookup such as findAppByPackage for com.example.game still returns the "Game" label, so data is written and read from the new place.

That needs an assertFalse import. Existing installs whose database already sits on external storage probably need a separate look at migration.